The carrier server's own property set only picks up part of the configuration held in YFSSystem. Carrier code that reads HTTP proxy credentials, the UPS upload and backup directories, FTP server details, the ConnectShip server URL, or the Airborne server and label-print settings through the carrier server properties finds nothing there, even when they are configured system-wide. These values need to be carried over the same way the logging, purge and PierBridge settings already are. That way UPS uploads, FTP transfers, and ConnectShip and Airborne calls work without being configured twice.

Today `loadProperties` in `YCSSystem` fills `ycsprops` by copying a fixed, explicit set of keys out of `YFSSystem`, one `setProperty` call per key. Its comment says it covers proxy, logging, purge and PierBridge settings, and the last block copies the three `ycs.pierbridge.db.*` keys. Anything not named there never reaches the carrier server properties, however it is configured in `YFSSystem`.

That is the gap. The carrier integrations need the `http.proxyHost`, `http.proxyPort`, `http.proxyUser` and `http.proxyPassword` values. They also need the UPS upload and backup directories, the FTP server, port, user id, password and directory, and the ConnectShip server URL. Airborne needs its server URL, user id and password plus its label-print dump switch, X and Y coordinates, width and height. Those readers probably look in `ycsprops` and come up empty. I still need to check which of these keys, if any, the earlier proxy lines already copy. If any are already there, copying them again is harmless but redundant.

One alternative is to copy every `YFSSystem` property that starts with `ycs.` in a loop. That would not catch the `http.proxy*` keys, and it would bring in far more than the carrier server needs. The method is written as an explicit whitelist, so I extend it in the same style: one block after the PierBridge lines, with the exact key names, including the mixed-case and hyphenated Airborne ones such as `ycs.airborne.server.UserID` and `ycs.airborne.LabelPrint.X-coordinate`. The names must match byte for byte what the consumers ask for. I also update the method comment so it names upload, FTP and carrier server settings.

The main edge case is a key that is missing from `YFSSystem`. `Properties.setProperty` does not accept a null value. If `YFSSystem.getProperty` returns null for an unset key, then an installation without, say, Airborne configured would fail here. The existing PierBridge lines have the same exposure. How `getProperty` behaves for absent keys, and whether the new keys have defaults somewhere, needs a look before I rely on this. The consumers are probably in other carrier classes, and the default or override property files likely need entries for these keys so they exist in a standard setup.

A test should load a `YFSSystem` configuration that sets each of the new keys and check that `YCSSystem` returns the same values for each one, exact names included. A second case should set up a configuration where some of these keys are absent and pin down what happens then. That way the behaviour for partially configured installations is fixed by the test rather than found out by accident.